Opening a train car whose saved data has no value for brake, hand brake or length makes the train car screen misbehave. The car form stops filling partway when brake flags are missing, and a length of "null" breaks the length check. The screen should treat missing values sensibly and load the rest of the car fully.

When the "R7TrainCarBrakes" resource is enabled, the car-loading block passes car.getBrakeOn() and car.getHandBrakeOn() straight into ternaries. That unboxes the Boolean, so a null throws, and the existing comment says this lands in the catch below and leaves the form partly filled. I'll guard each call with a null check so a null flag just hides the matching checkbox (View.GONE), the same as false. I'm not wrapping each line in its own try/catch because that would hide real errors. Capacity and the fields after it then load normally.

The length path has a related problem. lengthInput can hold the literal text "null", probably because a null length was put into the field as a string. That passes the TextUtils.isEmpty check, and then Double.parseDouble throws. Before parsing I'll replace "null" with "0" so the existing length > 0 branch simply skips it. Tests should cover a car with null brake flags (checkboxes hidden, later fields like capacity filled) and a length field of "null" (no exception).